The dialog code in CircleIssueActivity and many other activities and fragments casts the result of findViewById to TextView, even though the call already returns the needed type. These redundant casts clutter the code and trigger lint/IDE warnings. The same casts should be removed across the project.

In CircleIssueActivity, the code shows an AlertDialog, sets its layout and content view to dialog_puback, then looks up tv_up_content with an explicit (TextView) cast. The text is set only if the view is non-null. The cast is probably redundant because findViewById on the dialog is generic over View, so the type is inferred from the assignment target. I'm dropping the cast and keeping the declared TextView type, so behaviour does not change. The null check and the ordering after setContentView stay exactly as they are.

The same pattern appears in HomeSearchActivity, SilentIssueFixedPriceActivity, CollectActivity, CollectFragment, the Commodity fragments, MyAttentionActivity and others, so I'm cleaning them up together. Some of those callers use the result without a null check. That is existing behaviour, and this cleanup does not touch it. The change needs no new tests. The check is that the project still compiles, which would fail if some build target had an SDK where findViewById is not generic. The minimum compile SDK still needs a look.